The haptic pattern filter in ImageFilterTask still uses the old pattern parsing and validation entry points, which no longer match the renamed config and validator API. It should keep adjusting event intensities and playing invalid patterns unchanged, but run against the current API so it compiles and behaves the same.

Right now run() turns the data string into an EffectPattern through ChargeSdkConfig.parse. It checks it with PatternValidator.isValid, then goes through segments and events, scaling each intensity by contrast1, which is mapped around 255.5. At the end it writes the result back with ChargeSdkConfig.serialize. If the pattern is invalid, data stays the original string. The config and validator entry points now have new names: parsePattern returns a HapticPattern, patternToJson writes it back, and ResultValidator does the validity check. So this call site has to follow. I only rename the calls and the local type; I don't change how the loop works. Adding adapters that keep the old names would leave two APIs to maintain.

HapticPattern probably still exposes segments holding PatternSegment and PatternEvent. I need to check that, or the unchecked casts in the loop will fail at runtime. Other callers of the old methods also still need a look. A test should check two things. First, an invalid pattern passes through unchanged. Second, a valid pattern with contrast c=511 or c=0 serializes with the same scaled intensities as before.